The two stacked children in V2AeroBarItemViewWrapper are given the same layout params instance, so changing the size or margins of one (for example when the hidden secondary view is sized later) also changes the other. Each child should keep its own params and be sized on its own.

The init block builds one FrameLayout.LayoutParams (match parent width, wrap content height, gravity BOTTOM) and hands that same object to mainView, and probably to secondaryView too. A view holds a reference to its params, not a copy. So any later change, such as setDimensions giving the secondary view a height before it is shown, also changes mainView's params. The main card could then be resized or shifted along with the hidden view.

The fix is to give mainView a copy made with the FrameLayout.LayoutParams copy constructor. That keeps width, height, gravity and margins in one place, where two separate apply blocks would duplicate them. Copying for mainView alone is enough, because the other child can keep the original. I should check that minSdk supports the FrameLayout-typed copy constructor, since older APIs dropped gravity. A test should change secondaryView's params and check that mainView's height is unchanged and its gravity is still BOTTOM.